Silencing an alarm from the dashboard and replacing a still-ringing alarm with a new one use two separate, slightly different teardown steps. Both paths should stop a ringing alarm identically and leave no released player behind, so the two cannot drift apart.

Today the receiver cancels the countdown timer `ct` and releases `mMediaPlayer` before creating a new player. It does not null the field, relying on the immediate reassignment. `MainDashBoard.stopAlarm` does its own version: it calls `stop()` and `release()`, nulls the player, and only then cancels `ct`. That order means the timer is still live for a moment after the player is gone, and any later change to one copy silently diverges from the other. I want a single public static method on the receiver that cancels `ct` first, then releases and nulls `mMediaPlayer`, and I want both callers to use it. Dropping the explicit `stop()` should be fine because `release()` ends playback on its own.

Nulling inside the shared method makes a second call harmless, for example a dashboard stop after the alarm was already silenced. A test should check that after stopping, the player field is null and the timer is cancelled. It should also check that calling stop twice does not throw, and that a new alarm arriving while one rings replaces the old player cleanly.